The date-query presenter that merges cloud and SD-card recording dates has local names that say the wrong thing. The one-day duration is named as if it were an edge for shared achievements. The value passed as the end of the SD-card record-period query is named as a start time and also has a typo. The callback parameter for the record-period response is named after a cloud-state response. Anyone reading or changing the SD-card range logic can easily mix up start and end, or misread what the callback gets. The names should describe what the values really are, and behaviour must not change.

In this presenter, two methods each build a list of WrapDate entries over queryPeriodInDays days. Both hold TimeUnit.DAYS.toMillis(1) in a local called edgeForSharedAchieve, which says nothing about what the value is: one day in milliseconds. In the second method, edgeForShowChecking is the zero moment of the first day in the range, commented as the start time for the calendar and the SD check. The local startTimeFroSDChecking is set to edgeForShowChecking plus queryPeriodInDays days. Its own Chinese comment calls it the end time of the SD query, and the nearby English comment says the end time is one full day past the last shown day. That value is passed as the third argument to the GetRecordPeriodRequest constructor, after the start value. So the name claims "start" while the value, the comments and the argument position all say "end".

The cause is plain misnaming, and there is no logic fault. A reader who trusts the names could "fix" the request by swapping the arguments, or could compute a wrong range when paging back. The Action1 callback also names its GetRecordPeriodResponse parameter getCloudStateResponse. That was probably copied from a cloud-state query, and it suggests the status array means cloud state when it means SD-card record periods.

I'll rename the three things where they are declared and everywhere they are used. The one-day local becomes oneDayInMillis in both methods. The SD bound becomes endTimeForSDChecking in both branches of the if/else and in the request construction. The callback parameter becomes getRecordPeriodResponse, including the getStatus call. One option is to pull oneDayInMillis out into a shared constant, since both methods set it up the same way. But this change is only a rename with no change in behaviour, so I'll keep the locals where they are. I'll leave edgeForShowChecking alone too. Its name is odd, but its comment already explains it, and renaming it would widen the change with little gain.

Nothing here touches the arithmetic. The start and end values, the getZeroMomentOfThisDay calls, the order of arguments to GetRecordPeriodRequest and the check that status.length equals queryPeriodInDays all stay the same. The renamed identifiers are method locals and a lambda-style parameter, so no other file depends on them. The existing comments stay accurate under the new names. The Chinese comment beside the SD variable now matches the name, where before it contradicted it.

A test, where one is practical, should pin down that the request still gets the midnight start of the range and an end exactly queryPeriodInDays days later, with a one-day step, for both the paging-back branch and the current-range branch. It should also check that the status entries map onto dateList in order. Those assertions would catch any accidental swap of start and end made while renaming.